When the registration server can't be reached, the background registration call never finishes. It keeps retrying in a tight loop, holds a thread, and never reports failure. It should give up after a few spaced attempts, report failure, and release the response stream once parsing is done.

Today getInputStream in RegistService wraps the connection attempt in while (true). The catch is empty, so any exception sends it straight back to opening a new connection with no pause. If the server is down, doInBackground never returns, onPostExecute never runs, and the executor thread spins forever. The caller never sees a result. The stream handed to the DocumentBuilder is also never closed after parse.

I'll bound the retries to three attempts and use SystemClock.sleep(1000) between them, so a transient blip still recovers. After the last attempt it returns null. doInBackground appears to already handle a missing stream before building the document, probably by returning "fail", but that still needs checking. I'll close the stream right after builder.parse, since the DOM no longer needs it. A test should stop the server and assert that execute("…").get(10 seconds) yields "fail". That timeout is generous compared with the three one-second sleeps. The test should also confirm that a normal registration still returns "" once the server is up.